Pressing back in the show player should close it, unless the viewer is on the author's space, where back should first return to the show. A player opened after an earlier one was left on the author's space must not inherit that page. Nothing currently guards this.

The player is a ContainerActivity whose ViewPager `vp` holds the show and the author's space as item 1. Tapping the avatar in the playing view switches to that page. Back then probably returns to the show rather than finishing. What worries me is anything remembered beyond one activity instance, such as a static, a retained fragment or saved state. Such state could make a new player open on item 1, or treat back as a page step, so back would not close it. I am not changing the player code here. I am pinning the behaviour so a future change to how the side page is tracked cannot bring this in quietly.

The test starts a fresh run and registers the author as a different user, so the avatar leads to someone else's space. The page switch may be asynchronous, so I wait with AppScreens.await until `getCurrentItem()` is 1 rather than asserting at once. I destroy the first controller through pause, stop and destroy, not through back, so it really is left on the author's space. A second player for the same show should then finish on a single onBackPressed, which I check with isFinishing.